Purchase pages report a tapped plan under their own name, and they expect the activity to show or hide a "starting" indicator under another name. Neither entry exists on the purchase flow or the base activity, so these calls don't compile. Tapping a plan should start that plan's purchase.

Today PurchaseFlow exposes launchPurchase(productId). It returns early while productId is already set, so only one purchase runs at a time. Clearing productId happens elsewhere. BaseActivity already offers showProgressDialog, but the pages that use this flow call a plan-tap method and an active/inactive toggle that aren't defined. The cleanest fix is thin adapters rather than renaming the existing members, which other callers probably still use. I'll add trackPlan(productId) that simply forwards to launchPurchase, so it inherits the single-purchase guard. I'll also add a file-private extension BaseActivity.setActive(active) that maps to showProgressDialog(active).

I'm also adding the SpanSize import that the page code needs. Whether it is actually used in this file still needs a look. A test should pin down that trackPlan starts a purchase when none is running, and is ignored while productId is set. It should also check that setActive(true) and setActive(false) show and hide the progress dialog.